Every Robolectric test currently has to call AppContext.init with the application in its own setup before it can touch app code. That boilerplate is repeated across many tests and is easy to forget. Tests should get an initialised app context automatically, so each test file can drop its own setup.

DraftHelperTest has a @Before setUp whose only job is to call AppContext.init(RuntimeEnvironment.getApplication()). Without it, StoragePaths.getWorkspaceSubdir probably cannot resolve the app's directories. RoundRecordTimeBarTest, MediaFileHelperTest and MusicRepositoryTest have the same setUp, and FollowFragmentTest and SocketHandshakeTest do the init inline or in their own setup. The shared initialisation is moving into common test infrastructure, probably the test application or a shared backend helper that starts with every Robolectric run. Once that exists, the per-file init is redundant and could even run twice.

For this file, I delete setUp and the now-unused imports of Before, RuntimeEnvironment and AppContext. The test bodies stay as they are. I still need to confirm that the shared setup really runs before the static mediaFile helper calls StoragePaths. The existing draft tests passing without any local init is the check that this holds.